The profiler's document stage class is named ProfilerWindow2. That reads like a stale second copy of ProfilerWindow, even though it is the JavaFX document window that ProfilerWindow owns. Give it a name that says what it is, and update every caller, so the two are no longer confused.

Today SpectralBinningTask.runTask fetches the stage with getProject().getStage() and holds it in a local typed ProfilerWindow2. ProfilerWindow2 extends DocumentWindowTitle, is built by ProfilerWindow, and is returned from ProfilerWindow.getStage() and getFrame(). The "2" suffix suggests a replacement for ProfilerWindow rather than the document window that module owns, and that is why readers mix them up. I am renaming the class to ProfilerDocumentWindow. That name matches the DocumentWindowTitle base and keeps ProfilerWindow's name free for the module.

This is a pure rename with no change in behaviour. In this file I only swap the import and the local's declared type. The ProfilerWindow import stays. The rest of the project has to move in step: ProfilerWindow's field, constructor call and getter return types, the instanceof check in IconResolver, and the tasks and commands that call getStage(). Any code still naming ProfilerWindow2 will stop compiling, so a clean build is the main check. A simple test should still confirm that IconResolver picks the profiler icon for the renamed window.